The Wi‑Fi credentials step in the device setup flow still takes the app's own BLE connection wrapper and asks it for services. The device steps should take the RxAndroidBle connection directly and discover services through it. This keeps every setup step on one connection abstraction.

Right now WifiCredentialsStep.runOnConnection takes an app.di.BleConnection. It creates a fresh wifiSetupBehaviorSubject, then flat-maps bleConnection.getServices() through a BleStepFunction2 with selector 26. The sibling steps, including ServerAddressStep, RetryCounterStep, IndicationStep and SyncManager, are moving to com.polidea.rxandroidble2.RxBleConnection and its discoverServices(). If I leave this step on the old wrapper, it no longer matches the overridden signature in BaseDeviceTask, which probably changes alongside them. The simplest fix is to switch the parameter type and the services call directly. Adapting inside the step would keep a wrapper nobody else uses.

The subject still has to be created before the flat map runs, so each run starts from a clean subject. BleStepFunction2 receives the connection, so its constructor needs a look to confirm it accepts RxBleConnection. A test should check that runOnConnection subscribes to discoverServices() and that each call gets a new subject.